StreamParams leans on helper classes with unclear names for its hashing, equality checks, required-argument checks and missing-config errors. Reading hashCode, equals or the constructor means chasing those helpers to learn what they do, and the same helpers turn up in the stream config holder, the deeplink class and the form fragment. I want StreamParams to use the standard Kotlin runtime helpers and plain arithmetic, so its behaviour is clear from the class itself. Equality and hash values must stay as they are, because instances may be compared or used as map keys.

StreamParams builds its hash by seeding with videoId.hashCode() times 31. It adds kSession, partnerId, uiConfig and streamUrl through h7_2.b(field, hash, 31), and it inlines the null-aware arithmetic for title, description and thumbnail. It then adds 1 or 0 depending on isLive. equals chains d0_2.c over the eight object fields and compares isLive directly. The constructor validates arguments with d0_2.h and, when the config is missing, calls d0_2.q("config") and then throws null.

None of those names says what they do. From the way they are used, h7_2.b probably computes (hash + field.hashCode()) * 31. That is the same shape the nullable fields already spell out by hand, without the null branch. d0_2.c reads as a null-tolerant equality, d0_2.h as a parameter non-null check that takes the parameter's name, and d0_2.q as the uninitialized-property error. Before I replace anything I still need to confirm each helper really behaves that way, because the point is to keep the hash and equality results unchanged.

Given those meanings, the clearest route is to map each one onto Kotlin's Intrinsics: areEqual for equality, checkNotNullParameter for the argument checks, and throwUninitializedPropertyAccessException for the missing config. I will write the hash arithmetic inline as (hash + field.hashCode()) * 31. I could instead write one local helper to replace h7_2.b, but that just adds another indirection to read. Since the nullable fields are already spelled out inline, doing the same for the rest makes the method uniform. For equality I keep the null-tolerant helper rather than calling equals directly, because title, description and thumbnail may be null.

Edge cases come from nullability. videoId, kSession, partnerId, uiConfig and streamUrl are dereferenced directly in hashCode. That is only sound because the constructor rejects a null for each of them before assignment, so those checks must stay in the same place and keep their parameter names. The three nullable fields still contribute 0 when null. The isLive term is untouched, and this constructor still always sets it to false. The "throw null" after each missing-config call has to stay so the compiler sees those branches end, even though the call itself throws.

The same helpers appear in other classes, and I plan to change them in the same pass so nothing mixes the two styles. In StreamConfigHolder.Config the hash and equals get the same treatment. In DeepLink.AppDeepLink the checks and hash change, and toString builds with a plain StringBuilder. In SyneLioFragment the view lookup, lazy fields, coroutine and flow calls move to their named library equivalents. Once nothing else imports them, the h7_2, d0_2 and HashHelper imports can go, but I still need to check the rest of the project for remaining callers.

A test should pin hashCode for a fixed StreamParams to the value the explicit formula gives, covering both null and non-null title, description and thumbnail. It should check that two instances built from the same inputs are equal and share a hash, and that changing any single field breaks equality. It should also check that a null videoId or kSession fails with the parameter's name, and that building without a config raises the uninitialized-property error naming "config".